The toggle item in the crop list, which cycles through several aspect options such as 16:9 and 9:16 on repeated taps, no longer matches the crop option and list item API it builds on. It still refers to label accessors, a layout reference and a view holder base type that the base crop option and list adapter no longer use, so it does not build. The crop list should again show a toggle entry labelled by its aspect (for example "16 : 9"). A first tap should select it, and each further tap should step to the next aspect with the label updated.

ToggleAspectItem extends FreeCropOption, but it still overrides the older member names. It reads its layout from CropLayout.imgly_list_item_crop_toggle, overrides getLabel() to return the current item's label, and declares its view holder class as ItemViewHolders.ViewHolder. getCropLabel() calls getLabel(), setLabel() and super.getLabel(). FreeCropOption now uses getName()/setName(), getLayoutId() returning R.layout resources, getCropLabel(AssetCatalog<CropAspectAsset>), and ItemViewHolders.Holder. The overrides in the toggle therefore no longer line up with its base class.

I'll keep the behaviour and only align the names. getName() returns items[currentIndex].name and getId() already follows currentIndex. The layout comes from R.layout.imgly_list_item_crop_toggle, with the CropLayout import replaced by the R import. getViewHolderClass() returns CropViewHolder under the Holder bound. getCropLabel() keeps its logic: if the current item has no name, it resolves the aspect, stores "width : height" through setName(), and returns super.getName(), the value stored on the toggle itself. I could have renamed the toggle's members to keep the old spelling, but then they would not override anything. Other callers of the old names probably need the same renaming, and I still need to check them.

The edge case is an unnamed current item after a toggle. getName() reports null again for the new item, so the label has to be built anew from the newly resolved aspect rather than reused. The test should put a named FreeCropOption and a toggle of 16:9 and 9:16 into a HorizontalListView. It should check that the free crop shows "Free crop" and the toggle shows "16 : 9", that a first click makes the toggle the selected item without changing its label, and that a second click moves the id to imgly_crop_9_16 and the label to "9 : 16".